Robolectric tests leak state into each other through the app's singletons. The database helpers hold on to the databases of whichever test opened them first, and the status update query keeps its inverter statuses. The result is order-dependent test results. Every test class should start and end with fresh singletons.

Today BackupRestoreActivityTest's setUp only sets up the context, external storage and backup directory. Its tearDown closes ConfigurationDatabaseHelper and LogDatenDatabaseHelper. The test starts with whatever the previous class left behind, and WechselrichterStatusUpdateQuery's cached instance is never dropped. LiveViewJobTest already handles this properly: it closes the helper and nulls mInstance by reflection, both before and after each test. The other test classes only close helpers afterwards.

Instead of copying that reflection code into every class, I'll move it into a shared test helper that closes both database helpers and clears the query's mInstance field. Each test class, including this one, will call it both before and after its tests. In classes with a single cleanup method, that method can simply carry both the before and after annotations. Here setUp and tearDown already exist, so each gets the call. Because the reflection can throw, both methods need to declare throws Exception.

Resetting before each test also makes the test independent of any leftovers from other classes. A useful check is running this class after LiveViewJobTest and confirming that no stale statuses or databases carry over.